The Robolectric flow tests tap buttons on key screens but never check what those buttons say. A button with a missing or wrong caption would go unnoticed. The debt-receipt printer-selection screen should have its add-connection button's caption ("TAMBAH KONEKSI") verified during the debt print flow.

Right now DebtTest's print flow opens POSDebtPrintDeviceActivity with a faked bonded device. It clicks the first entry in rv_paired_devices, then goes straight on to the preview and checks the invoice text. Nothing looks at the btn_add_connection button on that screen. The layout could lose its text binding or get the wrong string resource and the test would still pass. Other flow tests are getting the same kind of caption checks through a shared `label` helper on the activity. I'll use that helper here too, so the check reads the same way and I don't repeat view lookups and casts.

I'll assert right after the device tap, while the devices activity is still the one in focus and before moving to the preview. PosTest compares against `app.getString(R.string.label_add_printer_connection)`. Here I write out the literal "TAMBAH KONEKSI". That pins down the exact Indonesian caption the user sees, not just whichever resource happens to be wired up. The downside is the test has to be edited if the wording is ever changed on purpose.